Opening a post from the feed fails: the load throws "post … has no blog" or "has no server id". The feed routes to a post by its local id alone. Loading such a post should still fetch it from the server, using the ids already stored for it.

Today loadPost reads blogServerId and serverId straight off the postId and throws IllegalStateException when either is null. A post reached from the feed probably carries only its local _id, so both are null and the load fails before any network call. The row in the database already holds both server ids. When serverId is null and _id is non-zero, I look the post up through postDao().getById and fall back to its blogServerId and serverId. Ids set on postId still win, and the existing exceptions still fire when neither source has a value. I could make the feed route carry server ids instead. But a fallback here covers every caller that passes a local id only, and it costs one extra query, made only in that case.

The lookup runs inside the existing withContext(AppDispatchers.io) block, so it stays off the main thread. If _id is 0 I skip the query, since there is no row to read. If there is no stored row, the same errors are thrown as before. A test should open a feed item by its local id, check that the post loads from the backend, and check that an id with nothing stored still fails.